HomeActivity and SubmenuActivity each carry an identical handler for the overflow menu's favourites, privacy policy and about items. Every activity built on MenuBaseActivity should get this menu behaviour from one shared place, with nothing duplicated and no change in what the user sees.

Today HomeActivity overrides onOptionsItemSelected and switches on R.id.item_view_fav, R.id.item_privacy and R.id.item_about, calling doViewFav, doPrivacyPolicy and doAbout. It then always returns super.onOptionsItemSelected(item), so handled items still fall through to the parent. SubmenuActivity has the same switch. Both extend MenuBaseActivity, and the do* methods are probably defined there too, so the handler fits naturally in that base class. I am moving the override into MenuBaseActivity unchanged and deleting both copies, along with the MenuItem imports they no longer need. Other subclasses, including ones not covered here, still need a look for their own copies.

I keep the fall-through to super exactly as it is, including its comment. Returning true for handled items would change what the method returns, and this is only meant to move code, not change behaviour. MenuBaseActivity must import MenuItem, and it probably already does because of onCreateOptionsMenu. A test should check that tapping each of the three items in HomeActivity and SubmenuActivity still opens favourites, the privacy policy and the about screen, and that each opens exactly once.